The click dispatchers reach several screen handlers through static helper calls, for example CreateEventActivity.onRoomPickClick(activity, v), even though the handlers themselves are private instance methods on those classes. That indirection makes the handlers hard to follow and adds boilerplate. The dispatchers should call the handlers on the cast target directly, and each click should behave as it does today.

Today DispatchingClickListener routes cases 2, 3, 6 and 19 through static-looking calls such as EventDetailsActivity.onSubscribeButtonClick(target as EventDetailsActivity, v), while the real handlers in CreateEventActivity, EventDetailsActivity, FamilyMainActivity and ExitRoomDialogGiftFragment are private instance funs. IndexedClickListener does the same for cases 1, 2, 5, 10 and 13. Other cases already call the cast target directly. The listeners include (target as MatchFriendsFragment).onPaidRetryClick(v ?: return) and the activity?.finish() branches, so I'll follow that style. Each handler I touch has to drop private. Whatever companion or extension bridges exist probably go away with this and need a look elsewhere. I'm not touching the other static-style cases, like MemberFragment.onViewClick.

The key edge case is nullability. onClick gets View?, but these handlers take a non-null View. So I'll use v ?: return, which matches the existing case 0, and a null view becomes a no-op. For onSubscribeButtonClick and MateFragment.startMatchWithReport, which ignore the view, I call them with no arguments. The when keeps its indices unchanged, so the XML or generated bindings that pass these ids still hit the same branches. A test should dispatch each changed index on a stub target and check that the right handler runs. For cases 2, 6 and 19 it should also pass a null view and check that nothing runs and nothing throws.